Calling isCheckFail on a CheckThremDialog that was never shown goes wrong: the method touches the dialog's views and schedules a 2-second dismiss regardless. A failure should be ignored when the dialog is not showing, just as isCheckFinish already ignores it.

Right now isCheckFail sets visibility on ivChecking, ivCheckFinish and ivCheckFail, and writes mContentText according to the type. It then posts a dismiss on ivCheckFail with a 2-second delay. The existing comment says this happens "whether or not the dialog is showing." A Dialog that was never shown has probably not run its onCreate yet, so those view fields are probably still null and the first setVisibility call fails. isCheckFinish already returns early when the dialog is not showing, so the simplest fix is to copy that guard: return at the top if !isShowing().

I prefer this over null-checking each view or calling create(). It matches the sibling method, and a failure message has no value on a dialog nobody is looking at. Because the early return also skips the delayed dismiss, I will cut that comment down to "Dismisses after 2 s." A test should pin two things: calling isCheckFail before show() does nothing, and calling it after show() still shows the fail icon and the dialog dismisses after 2 s.